The list adapters' getView methods bind rows through throwaway locals: the recycled view's tag goes into a local before it is cast, and the title TextView goes into a local before its text is set. This noise makes the view-holder code harder to read. It should read plainly, with no change to what the rows show.

In AudioTrackAdapter.getView the recycled branch stores view.getTag() in an Object local called tag and only then casts it to TrackBoxViewHolder. Later it copies trackBoxViewHolder.title into a TextView local just to call setText on it once. Neither local does anything beyond that one use. The label is still built the same way: position plus one, "- ", then trackOption.name. I plan to cast view.getTag() inline and call setText on trackBoxViewHolder.title directly. Keeping the locals and simply renaming them would leave the same indirection in place, so that isn't worth doing.

The same pattern appears in the TV adapter, AudioTrackAdapter3, and the episode and season adapters, so I'll tidy those the same way. Behaviour shouldn't change. A missing or wrong-typed tag fails at the same cast as before. A test can pin down that a row at position 0 named "English" still reads "1- English", on both fresh and recycled views.